The vacancy detail screen no longer builds against the rest of the app. It still uses the old extension imports and the old generic form of the base fragment. It also calls pager, Glide, navigation, Timber and LiveData members by short, unclear names that don't resolve, and it hands the apply-animation listeners the fragment in a form they no longer accept. The screen needs to compile again and keep working as before: the logo loads with its fallback, back navigates up, and the debounced apply/cancel animation runs.

Right now the fragment declares itself as BaseFragment<VacanciesViewModel>, but the sibling fragments are moving to a plain BaseFragment(layout, vm), so this one has to follow. Its extension imports for dpToPx, formatDate, gone, toast and visible point at a norlavo common package. The other screens now take those helpers from app.ui.extensions, and that is where I'll point these too. Beyond the imports, the body calls members with unclear one-letter names. There is an override `a(position)` on the page-change listener, a Glide chain of l/j/i/d, `findNavController().h()`, `Timber.a`, and `.j(...)` on the LiveData fields. None of these resolve. I'll replace them with the real API each context calls for.

Choosing the right member for each one is about reading intent. The page listener body hides the background image when a page is chosen, so it is onPageSelected. The Glide chain loads a company logo with the same default drawable twice, so it becomes asDrawable, placeholder, error and centerCrop. The toolbar's navigation click is navigateUp. The response log is Timber.d. On the view model, selectedVacancy and vacancyAddedEvents get postValue. The EventBus subscriber may well be delivered off the main thread, and postValue is the one that is valid from any thread. The list lookup uses `_vacancies`, matching how the applyVacancy extension reads the list. The pager's swipe lock is set through the swipePagingEnabled property rather than a setter.

The larger issue is the apply chain. ApplyVacancyAnimatorListener, TimerAnimatorListener, CancelAnimatorListener, ApplyTextTranslationListener, ApplyEndAnimatorListener and RestartAnimatorListener currently receive `this@VacancyFragment` directly. They probably need the vacancy as well as the fragment. The applyVacancy call needs a vacancy id, and the new ApplyVacancyCoroutine takes one. So each one gets a VacancyApplyFragment built from the fragment and the current vacancy. I'd rather wrap the two together than widen every listener's constructor with a second argument. That also keeps the fragment from having to expose the vacancy as mutable state. The VacancyAnimatorListener update listeners keep taking the fragment as they do now.

Those listeners also look views up. Calling requireView from an animator callback can throw if the animation outlives the view, for example when the user navigates away mid-timer. I'll add a small findViewCached(id) on the fragment that returns null when there is no view, and the listeners will use that. The callers then have to handle null, which is the edge case I care about.

The click wiring needs two adjustments. DebouncedClickListener is called with a named onSafeClickListener argument today; I'll pass the ForwardClickAction positionally instead. I'll also cast the block to the (View) -> Unit shape the listener probably expects, since the lambda's inferred type otherwise won't line up. The 800 ms window stays as it is. The isAnimatingBack branch also stays: it starts either the cancel chain or the restore chain, never both.

For tests, I'd pin down that onVacancyResponseEvent does two things when a matching id exists. It publishes a copy with request_status set from the response to both selectedVacancy and vacancyAddedEvents. It replaces the old entry in the list. And it does nothing when no vacancy has that id. It is also worth checking that two taps inside 800 ms start only one chain, and that an animator ending after the view is destroyed doesn't crash.